When a news list page fails to load, or the user scrolls to load more while offline, the list gets stuck. The pull-to-refresh spinner never stops, the footer stays in its loading state, and the page counter has already moved forward, so the next attempt skips the page that failed. A failed load should end cleanly so the user can simply try again.

Today the handler's failure case (what -1) only removes the header and footer views and breaks. Nothing ends the pull refresh, so a failed first page leaves the spinner running. For later pages, the load-more path increments page_index before calling loadData, and the failure path never undoes that, so a retry requests the next page instead of the one that failed. I'll branch on page_index == 1. The first page calls onRefreshComplete on mPullRefreshListView. A later page decrements page_index. In both cases I reset the footer with changeFootViewState(footView, false) and call listerror so the user sees the failure. The handler comment also needs to say that the loading state ends.

The offline case is separate. After page_index++ and loadData(false), loadData probably does nothing without a network, so no -1 message arrives to undo the increment. For that case I check checkNetwork() right there, roll back page_index and reset the footer. The sibling fragments, PullRefreshListFragmentImpl and ResListWithColumnIDFragment, get the same rollback, though without the listerror call. A test should show that a failed page 2 leaves page_index at 1 and an idle footer, and that a failed page 1 stops the refresh.